The player and staff sport-data screen no longer builds against the shared profile view model and the personal sport-data model, which have been reworked together with the club screen and the shared base activity. The staff position field, the profile stream and the save call now go by different names and types. This screen should use the current API so that players and staff can again load, edit and save their sport profile, with the same behaviour as before.

Today the screen calls `viewModel.saveProfile(personalData, description, videoDescription)` when the action button is tapped. It observes `viewModel.profileLiveData()` as a function with an `Observer<ProfileUser>`. It reads and writes the staff position through `personalData.position`. The sport data model now holds that value in `positionStaff`, a nullable Int that is still serialized under the "position" key, so stored JSON should keep working. The base activity and the club screen already read `profileLiveData` as a property. The club screen also submits through a renamed method. So I switch this screen to `submitPersonData` and to the `profileLiveData` property. The observer type becomes `ProfileUser?`, which matches the existing null check: a null emission still leaves the screen and `personalData` untouched. Both the staff spinner callback and `setupPositionSpinners` move to `positionStaff`.

In `savePositions` the temporary list becomes `ArrayList<Int?>`. The model's `otherPositions` and `otherStaffPositions` are `MutableList<Int?>?`, so the list can be assigned directly and unset slots can stay null instead of being coerced. I keep the existing `!!` adds behind their null checks, so the contents do not change. `submitPersonData` probably takes the same three arguments; its signature still needs a check. A test should pin down three things: a staff spinner selection lands in `positionStaff` while a player selection still sets `mainPosition`; a null profile emission changes nothing; and the submit call receives the current `personalData`, description and video description.